The media thumbnails in the Collect6 card do not load their item's URL, and its tag row uses its own helpers instead of the ones the other Collect cards use. Thumbnails should show the right image, and tags should look and behave the same on every card.

In Collect6, the AndroidView update for each thumbnail calls configureRoundedImage(roundedImageView). That helper never gets the item's url, so nothing ties the view to the picture it should show. The tag row builds its FlexboxLayout through createFlexbox and fills it with bindFlexbox. Collect4 and Collect7 do the same job with their own private helpers (bindFlexboxTags, bindTagsLayout). The rounded-corner calls are also inconsistent: setRadius in one place and a call named j in another, which is unclear. The shared pieces already exist, so I make createTagsLayout and addTagViews internal and call them from every card. I also move the corner calls to setCornerRadius and load each thumbnail with ImageLoadUtils.loadImage1(context, view, url).

Because update runs again on every recomposition, two things need a look. The image load fires again each time, which is probably acceptable. addTagViews, though, may append tag views on each pass unless it clears the layout first. A test should check that each thumbnail gets its own url. It should also check that a card with N tags shows exactly N tag views, even after recomposition.